On the video detail screen, the "you may like" list can keep showing the previous video's suggestions when the new video has none, because the list is cleared but never redrawn. Failures while loading detail data are also silently swallowed, which makes them hard to diagnose.

Right now setMayLikeData clears mayLikeData and, only when data is non-null, adds the new items and calls mayLikeAdapter?.notifyDataSetChanged(). When mightLikes is null, the backing list is emptied but the adapter is never told. The RecyclerView then keeps drawing stale rows that no longer exist in the list, and touching those rows could probably cause inconsistency or crashes. The fix is to move the notify call out of the null check so it runs after every clear, whether or not new data arrives. A test should pass null after passing a non-empty list and check that the adapter reports zero items and the view shows none.

Separately, the surrounding try/catch uses an unnamed Throwable and does nothing, so any parse or binding error vanishes. I'll name it and print the stack trace. That keeps the current no-crash behaviour while making the failure visible in logs. Proper error UI is outside this fix.